The slimming drag and the other tap and drag edit tools call Mat methods named a(), g() and f(). Those names do not match the real OpenCV Mat API, so the code cannot run against a standard OpenCV build, and it cannot run under a test host. The edit tools should use the standard Mat methods.

In SlimmingTask the result bitmap is sized with dst.a() and dst.g(), and both Mats are freed with f(). The opaque names are unclear. From how they are used, a() and g() give the width and height that Bitmap.createBitmap expects, and f() frees native memory. So they are probably cols(), rows() and release(). Other spots in BeautyJni already call out.release() and inMat.release(), which fits that reading. I am replacing each call with its standard name and keeping the order: width from cols(), height from rows(), then release dst and mat after matToBitmap. If I swapped the two size calls, only non-square pictures would break, so the cols/rows order needs care.

The same calls appear in BreastTask, EditTapTask's acne and enlarger branches, and BeautyJni's filter and auto paths. They all need the same fix, and any other a()/g()/f() call sites still need a look. A test under Robolectric with OpenCV-backed shadows of BeautyJni should run a slimming drag and check that the result bitmap's width and height match the native output Mat.